When an item's detail page has an inline image that the server cannot deliver, the page should still be rendered with the image missing. Nothing checks the case where that download fails while the detail screen is detached from its presenter, for example during a configuration change or while it is briefly off screen. If that failure is lost, the user could come back to an empty web view that never loads. I want an automated check that, once the screen is attached again, the detail page is still loaded even though the image download failed while it was away.

The detail flow for an item probably works like this. ItemDetailFragment gets a presenter, the presenter starts attachment downloads for inline images, and each download ends by sending a local broadcast under AttachmentDownloadJob.JOB_CALLBACK. Once the images are settled, the HTML goes into the fragment's WebView. The presenter has attachScreen and detachScreen. So a result can arrive while no screen is attached, and it then has to be kept or replayed so the page still gets loaded when a screen returns. I am not changing that production code. I want a test that pins this down.

To make the image fail I take the entry "42424242424242424242424242424242" out of the "files" node of the fake server's mData, which I reach with ReflectionHelpers. I restore it in a finally block, because the server data is probably shared fixture state and other tests in ContentTest expect that file to be there. Holding the removed JsonNode and putting it back with files.set keeps the fixture unchanged afterwards.

Timing is the hard part. Opening "Board" starts a sync of the list, and that sync asks for the offline-available image first. So the first JOB_CALLBACK broadcast comes from the list, not the detail. I register a LocalBroadcastManager receiver that collects every callback intent into a list, and I wait until there is exactly one before clicking "Office move". I then call executePendingTransactions so that top(mActivity) really returns the ItemDetailFragment. Right away I call detachScreen on its presenter. Waiting for the second broadcast means the detail's own failed download finished while no screen was attached, which is exactly the case I care about. Counting broadcasts is more reliable than sleeping, and it does not depend on the presenter's internals.

After that I call attachScreen(detail), find R.id.webview in the fragment's view, and wait until shadowOf(webView).getLastLoadedUrl() is non-null. That checks what the user would see: something got loaded after the screen came back. It does not check which URL was loaded or whether a placeholder stands in for the image. Checking the exact content would tie the test to rendering details that do not matter for this regression. One caveat is that the page might already have loaded before the detach. The test still passes in that case, and that is fine, because the requirement is only that the page ends up shown.

The test needs imports for BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager, Jackson's JsonNode and ObjectNode, AttachmentDownloadJob, ItemDetailFragment, ArrayList and List. No other file should need to change, provided the existing behaviour already holds.